When a fault-tree system that mixes plain nodes and fault-tree blocks is loaded from XML, its connections can end up attached to the wrong elements. Loading should rebuild the elements so that every saved connection links the same elements as before saving.

Right now raSystemFT's XML loader collects every raNode element first and every raBlockFT element second, each through getElementsByTagName. It adds them to system.elements in that order. The raConnection entries are read afterwards. Going by the comment I'm adding, they refer to elements by index into that list. If the file interleaves nodes and blocks, the rebuilt list no longer matches the order the indices were written against, so connections attach to the wrong elements. getElementsByTagName also searches all descendants, not only direct children, which is a second possible source of stray entries.

My fix walks e.getChildNodes() once in document order. It skips anything that isn't an Element and dispatches on the node name to raNode.fromXML or FTNode.fromXML. Unknown tags and null results are skipped, so an unrecognised child does not end up in the list. I'm not sorting afterwards, because one pass keeps the order the saved indices depend on. The raConnection loop is left as it is, though it probably deserves a look for the same descendant issue. A test should round-trip a system that alternates nodes and blocks and check that each connection's in and out elements survive.